The sign-in flows in SignViewModel end with catch handlers that can never run, because the retry step before each always asks to retry. This dead fallback code misleads readers about how failures are handled and should be cleaned up without changing behaviour.

Both flows in SignViewModel pass through a retry whose lambda returns true after its side effect. The first emits null, and the second sends SignState.Failed to stateChannel. Because the predicate never returns false, an upstream exception keeps being retried rather than passed on, so the catch operators after them, emitting null or sending Failed again, are effectively unreachable. Keeping them suggests a terminal error path that does not exist, and it could double-report Failed if someone later limits the retries.

I'll delete both catch blocks and the now-unused catch import, leaving retry as the only error handling. Observable behaviour should stay the same: on each failure, null or Failed is sent and then the flow retries. If terminal handling is ever wanted, the retry predicate should decide it instead. A test should check that an upstream exception produces a Failed state followed by a new attempt, rather than ending the flow.